Logging across the wearable connectivity code goes through a function call, getLogger(), at every call site: in the mass-data task manager, the screen receiver, the Bluetooth proxy helpers, the SPP version reader, the system socket client and the nearby service. The call-site noise is repetitive, and it is inconsistent with how the project wants shared singletons to be reached. The logger should be reached as a plain property in the core package. Every call site should log exactly the same tags, levels and messages as today.

Right now RunningMassManager imports com.xiaomi.wearable.core.getLogger and calls getLogger().i or getLogger().e in clearRunningMassTask, cancelMassTask, openMassTask and sendMassData. The same pattern runs through ScreenReceiver, the proxy helpers with isProxyRegister, setProxyRegistered and logInfo, SppVersionReader, SystemClient and NearbyService. The behaviour is fine. What bothers me is the shape: a function call whose only job is to hand back one shared logger, repeated on every log line. Exposing that instance as a top-level property, logger, in the core package says the same thing more directly and reads like any other Kotlin singleton access.

I keep this strictly mechanical. In each file, the import switches from getLogger to logger and each getLogger() becomes logger. Tags, log levels and message strings stay untouched, so log output is unchanged. The control flow I'm editing around must not move. In cancelMassTask, a taskId that doesn't match runningTaskId still logs an error and returns. openMassTask still returns false while a task is running. sendMassData still ignores a massId that doesn't match. The new property probably needs to be lazily or late initialised the same way getLogger() is now, because logInfo wraps logging in a try/catch and may rely on access throwing before setup. Declaring it a val initialised eagerly at class load would change when a failure surfaces, so I need to look at how getLogger is implemented before deciding. I also want to know whether getLogger should remain as a deprecated alias for other modules.

Several files outside this group probably call getLogger too. A project-wide search has to find every one before the old function can go, or the build breaks. A test only needs to check that logger returns the configured instance and that call sites compile. The existing logic tests should pass untouched.